The workflow test helper generator and its neighbours have accumulated small style problems that make them harder to read and keep tidy. The imports array uses the C-style `String name[]` form instead of the usual Java `String[] name`. The step comments carry hand-kept numbers that add nothing. Several generated lines and file names are built from adjacent string literals joined with `+` that could be single literals. I want these cleaned up so the code reads plainly and style checks stop flagging it. The generated Java source and the output file names must stay exactly the same.

Right now `WorkflowTestHelperClassCodeGenerator` declares `workflowTestHelperClassImports` with the brackets after the variable name. The compiler accepts it, but it is the C-style form, and style tools and readers expect `String[]` on the type. The generation method walks through its steps with comments numbered "1." to "7.": package declaration, imports, the `camelContext` field, the DTO getter, `postEvent`, the camelContext getter and setter, and closing the class. Those numbers have to be renumbered by hand whenever a step is added or moved. The comment text already says what each step does.

The string building has the same kind of noise. `addPostEventMethodBody` builds the response line as `dtoClassName + " response = " + "(" + dtoClassName + ")" + " camelContext..."`. `addDtoClassNameMethodBody` ends with `"()" + ";"`. Splitting constant text across several literals makes the generated line harder to picture and gives no flexibility. The same pattern shows up in `WorkflowTestClassCodeGenerator`, with `"TestHelper"+".get"` and `"TestHelper"+".postEvent("`. It also shows up in the wizard, where the output file names are built with `"TestHelper" + ".java"` and `"Test" + ".java"`. I'll fix those alongside so the cleanup is consistent and the three places don't drift apart stylistically.

The main constraint is that nothing observable changes. Merging adjacent literals is purely textual. `" response = " + "("` becomes `" response = ("`, and `")" + " camelContext"` becomes `") camelContext"`, keeping the single space before `camelContext` and after the `=`. `"()" + ";"` becomes `"();"`. The helper and test file names still come out as `<workflowClassName>TestHelper.java` and `<workflowClassName>Test.java`. I have to watch the whitespace at each join, because a dropped or doubled space would quietly change the generated source. For the comments, I'm dropping only the numeric prefixes and keeping the descriptions, including the one that marks the class end just before the final `end()`.

I considered leaving the numbered comments and just correcting them. They are accurate today, so that would change nothing and would keep the maintenance burden. I also considered pulling the repeated `getFirstCharLowerString(dtoClassName)` calls into a local variable, or switching to `String.format`. Both would be reasonable, but they go beyond a style pass and make it harder to confirm that the output is unchanged. So I'm limiting this to the declaration form, the comment prefixes and the literal merges.

The edge cases are the existing paths, and they should behave exactly as before. A null or empty `workflowPackageName` still skips the package line. A non-empty one still goes through the same `writePackage` call. The imports array keeps the same four entries in the same order, so `writeRouteImports` receives identical input. Whether any other code references the array under its old declaration doesn't matter, because moving the brackets doesn't change its type or name.

A test should pin the full generated text for a representative input, for example a DTO named `CreateIssueDto` with a non-null package. It should assert the exact `CreateIssueDto response = (CreateIssueDto) camelContext.createProducerTemplate().sendBody(...)` line and the `CreateIssueDto createIssueDto = new CreateIssueDto();` line character for character. A matching check on the test class generator's `...TestHelper.get...` and `...TestHelper.postEvent(` lines, plus the file names the wizard writes, would confirm this stays a pure refactor.